The API client setup code does not build against the real Retrofit and OkHttp libraries. It calls builder methods by short, unclear names such as b, a, f and d, and it relies on an unexplained h1.b_2 helper. The service client also reads its host from a preference getter that the rest of the app is moving away from. I want every client to use the libraries' ordinary public API and the current host-URL preference, with the same timeouts and logging as today. Response callbacks must reliably arrive on the main thread, including when the code runs outside a device.

Today the constructor builds one logging OkHttp builder and five Retrofit clients: main, service, school, backup and portal. The logging interceptor is set to BODY, and the builder gets four 5-minute timeouts. Every call on that builder goes through one-letter methods. Probably `c`, `d`, `J` and `L` are the four timeouts and `a` adds the interceptor, but those names are unclear and are not the library's public API. The same goes for `.b(url)`, `.a(factory)`, `GsonConverterFactory.f()`, `.f(client)`, `.d()` and `.b(SchoolApi.class)` on the Retrofit builder. `createHttpClient` ends in `.b()` too. Code written that way cannot compile against the published jars, so the first job is to spell each call as what it evidently means: baseUrl, addConverterFactory, create, client, build and create.

I want to keep behaviour identical where I can read it. The main, service and school clients call `client` twice, and the second call with `client.build()` is the one Retrofit keeps. I keep that order, so these three still use the logging client with its timeouts. The school client keeps the scalars converter ahead of Gson. The backup and portal clients only ever got `h1.b_2.b().a()`. What that helper returns is unclear, but it reads like a plain default client, so I use `new OkHttpClient()`. Both clients keep no logging and no custom timeouts. The same helper also appears where the school client first sets its client, and I make the same substitution there.

The service client currently reads `AppPreferences.getRootUrl`. The adapters are being moved to `getHostUrl` for the server root, so I switch this call as well and keep appending "Brightleafservice/". Whether `getRootUrl` still exists, and whether it returned the same value, still needs a look in AppPreferences. Any other callers of it need a look too. The base-URL preconditions are unchanged: Retrofit still requires a trailing slash. A malformed or empty URL still throws, and the existing per-client try/catch still prints the trace and leaves that field null.

For callbacks, Retrofit picks its callback executor from platform detection. On a real device that is the main looper, but in a JVM test run the detection may not see Android. Callbacks would then run on OkHttp's threads, and UI code that touches views would misbehave. So I set an explicit executor on every builder that posts to `Looper.getMainLooper()`, and I share it as a single static field. Doing it per client, rather than through some global switch, keeps each builder's behaviour visible where it is built. Creating a new Handler per post is slightly wasteful, but it is simple and avoids holding a Handler tied to a looper at class-load time.

Other code changes with this. MasterApiClient gets the same public-API spelling and the same main-thread executor. It can also take its base URL from a system property, so tests can aim it at a local server. The adapters move to `getHostUrl` and `getSchoolId`. Further files that still use the old short names, such as Glide calls and ButterKnife bindings, need the same treatment before the project builds.

A test should construct the manager with a context whose preferences point at a local mock server. It should check that each client with a valid URL is non-null. It should also check that an enqueued call's callback runs on the main looper, not a worker thread. For the service client, the request path should begin with the host URL followed by "Brightleafservice/". A slow response should not time out before the configured limit on the logging-backed clients. An invalid fallback URL should leave only the school client null and let the others still build.